The 384-bit modular arithmetic helpers in SessionManager's companion object (subtractModInts, mulIntsMod, reduceWide, squareInts, powSquareInts, modAddOrSub, incrementInts) rely on a helper class, i4.h_2, whose methods have opaque one- or two-letter names such as g2, Y, C1, L0, D0, f2 and d. This makes the code and its comments hard to read, review or check for correctness. The helpers should instead use well-known, clearly named multi-word integer routines, with unchanged results, and the comments should describe the steps in those terms.

Right now every multi-word primitive in these helpers goes through i4.h_2, and neither the call sites nor the comments explain what each method does. The arrays are 12 ints wide, products land in 24-int buffers, and the code checks carries and borrows out of fixed word positions. From that I can work out what each call must do. g2 subtracts with borrow, Y decrements from a word index, C1 is a 12-by-12 word multiply, L0 increments from a word index and returns the carry, D0 compares greater-or-equal, f2 squares, and d adds with carry. The comments even say things like "when i4.h_2.g2 reports nonzero", which tells a reader nothing.

These are exactly the primitives in Bouncy Castle's org.bouncycastle.math.raw package. Nat has sub, decAt, incAt, gte and add, each taking a word count, and Nat384 has fixed-size mul and square that write into a 24-word output. The reduction pattern in incrementInts (+1, −1, 0, +1, +1 over words 0..4, then a carry from word 5) and the compare against offsetsA probably follow that library's 384-bit field code, so its primitives are the natural match. I'll import Nat and Nat384 and call them directly. I won't write my own carry loops, because that would add more hand-written arithmetic to a file that already has plenty. I won't just rename i4.h_2 either, because that keeps an unclear dependency. Before relying on the library, I need to confirm Bouncy Castle is already on the module's classpath, since no build file is being touched.

Return conventions need care, because every branch depends on them. Nat.sub returns a nonzero borrow, and the code only tests `!= 0`, so its sign doesn't matter. Nat.add returns the carry, and modAddOrSub tests `c != 0`, which fits. Nat.incAt returns the carry out of the top word, which is what the reduceWide condition and the trailing call in incrementInts expect. Where the result is thrown away, as with Nat.decAt in subtractModInts and Nat.incAt in incrementInts, only the in-place update matters. Nat.gte returns a Boolean, so it still sits directly inside the `z[11] == -1 && …` condition. Nat384.mul and Nat384.square each fill the 24-int tt buffer that reduceWide already consumes, so buffer sizes stay the same.

powSquareInts keeps its shape. It squares once before the loop, reduces, decrements loopCount, and squares z again only when it continues. That means at least one square and reduce still happens for a count of zero or less. The documented behaviour stays correct, and only the name in the comment changes. The same goes for the other comments: they now name Nat.sub, Nat.incAt, Nat.gte, Nat.add and Nat384.square, so the text matches the code.

Nothing outside these companion functions should change. The public signatures stay the same, and reduceWide's own carry arithmetic on z[0..4] is untouched. The only dependency that changes is the helper class underneath. Once nothing references i4.h_2, I should check whether any other code still uses it before thinking about removing it, but that is a separate step.

Tests should pin down outputs with fixed vectors run through each entry point. They should cover inputs that force a borrow in subtractModInts, including one where the correction ripples past z[4] into Nat.decAt. For modAddOrSub and reduceWide they should include a carry out of word 4 that propagates from word 5, and a result whose top word is all ones, to exercise the Nat.gte path. Checking mulIntsMod against squareInts for equal operands, and checking powSquareInts with count 0, 1 and larger against repeated squareInts, would confirm the loop behaves as documented.